The session detail's lazy view-model initializer is typed with opaque names: a `b0` owner and an `n.c.b.n.a` qualifier. That makes it hard to read and out of step with the fragment and view model around it, which now use readable library types. I want its fields, constructor and `invoke` to speak in terms of the lifecycle store owner and the dependency-injection qualifier. Behaviour stays exactly the same.

Today `ViewModelLazyInit` stores an owner of type `b0`, a qualifier of type `n.c.b.n.a` and a parameters supplier. `invoke` copies them into locals and hands them, together with `u_2.a(SessionDetailViewModel.class)`, to `k0.a`, which resolves the `SessionDetailViewModel`. Alongside this, the view model is moving to `Koin` for its `a()` accessor and calls `get` on it. The fragment is switching its delegates to `Lazy` and its disposables to `CompositeDisposable`. So this initializer is the last place still naming the view-model owner and qualifier by the unclear types.

I'll retype the owner as `ViewModelStoreOwner` and the qualifier as `Qualifier`, importing them in place of `r.r.b0`. That applies to the fields, the constructor and the locals in `invoke`. I'm not changing behaviour: the parameters stay `t.v.b.a`, and the superclass and the `k0.a` call are untouched. The fragment still passes a null qualifier, so null must keep flowing through unchanged. I still need to check that the `k0.a` overload accepts these declared types and that every caller constructs this class with compatible arguments. A test should resolve the view model through the fragment's delegate with a null qualifier and confirm that the same `SessionDetailViewModel` instance comes back each time.